The product show strip test (h6) is unreliable. It posts a global refresh event to load the strip, but strips left behind by earlier tests also receive that event and start their own videos. The test should refresh only the strip it hosts, so that it checks that strip's first video alone.

Right now h6TheProductShowStripStartsItsFirstVideo hosts a new ShopVideoFragment and then posts RefreshUIEvent("ShopVideoFragment") on the default EventBus. That bus is process-wide. Any ShopVideoFragment from an earlier test that is still registered probably picks up the event as well, reloads, and starts playback. Jzvd allows only one active player, so a stray strip starting its video can preempt ours. The wait on player.currentState reaching CURRENT_STATE_PREPARING then becomes racy.

I'll keep a reference to the hosted fragment and call its onRefresh() directly. This is the same path a pull-to-refresh takes, and it touches only this instance. I also considered making every earlier test unregister its fragments from EventBus, but that spreads the fix across the suite and can still miss one. A direct call avoids the shared bus completely. I'll leave a short comment explaining why the test pulls instead of posting, so nobody changes it back. The test's assertions stay the same: the text "三分钟学会分数加法" appears, and the jzvdStd next to it reaches preparing.